The brand commodity listing screen has a few leftover single-use locals that hurt readability. One is a misspelled `aotuloadtype` that only holds the fixed load type passed to the goods-list request. The others are oddly named `recyclerViewtLayoutManager` temporaries in both scroll listeners that exist just to read the first fully visible position. I want this code tidied so it reads plainly and the misspellings are gone, with no change to what is requested or how the scroll position is tracked and restored.

Right now `onCreate` declares `val aotuloadtype = 1` before the saved-state check. It passes that value as the third argument to `mPresenter.getGoodsList(brand_id, null, aotuloadtype, p)` in two places: the else branch of the inner check, and the fresh-start branch when `savedInstanceState` is null. The name is misspelled and the variable is never reassigned, so it adds only noise. Passing the literal `1` directly at both call sites keeps the request the same, since `brand_id`, `null` and `p` are untouched. A named constant was the other option. But a constant I'd have to invent would also need a name that says what load type 1 means, and I can't be sure of that without checking the presenter, so the literal is the smaller, more honest edit.

The two scroll listeners do the same thing, one for the linear layout and one for the grid. When the state becomes `RecyclerView.SCROLL_STATE_IDLE`, each casts `recyclerView.layoutManager` into a temporary with an awkward, misspelled name and reads `findFirstCompletelyVisibleItemPosition()` into `itemFirstPosition`. I'll inline the cast and the call into a single assignment. The cast stays specific to each listener, `LinearLayoutManager` in one and `GridLayoutManager` in the other, so a mismatched manager would fail the same way as before. The existing comment about recording the position only once scrolling stops still holds.

This is behaviour-preserving, so no new logic needs testing. A check should still pin down a few things. A fresh launch requests page `p` with load type 1. Restoring from saved state re-requests with the same arguments. After the list settles, rotating or switching layouts resumes at the last completely visible item.